Two section comments in the Retrofit REST interface still point to issue numbers: "album viewer (issue 15)" and "post, attach, video upload (issue 9)". Those numbers mean nothing to someone reading the code. The comments should describe only what each group of endpoints does.

The interface uses one-line section comments to group related endpoints. Two of them add an issue number in parentheses. One sits above the album viewer call, getAlbumDetailCall. The other sits above the post, attach and video upload calls, starting with postFeedComment. The other section headers near them carry only a short label. The numbers don't help someone reading the interface, and they may stop matching anything once the tracker changes. I'll drop the parenthetical and keep the label text ("album viewer", "post, attach, video upload"). That keeps the grouping readable and matches the other headers.

Rewording the labels or deleting the headers would lose useful grouping, and that goes beyond what was asked. No annotation, path, signature or Javadoc changes, so runtime behaviour stays the same and nothing needs testing beyond the build compiling. Other files in the project probably contain similar issue references. A search for "(issue" across the codebase should find them so they can be cleaned up the same way.